The diagnostic field that holds the last network failure sent to the DNS rescue path is named `lastDneLog`. "Dne" is a typo for "Dns". The name should match what it records, both in `Net` and where `Core` re-exposes it, so readers and callers are not misled.

In `Net`, a request that fails with a qualifying exception, including `SSLException`, does not just rethrow. It stores `e.toString()` in a volatile string and then retries through `LxDns.rescueClient(readMs)`. Other IOExceptions propagate with no rescue attempt. The doc comment calls the stored string the last failure that went to the DNS rescue path, but the field is `lastDneLog`. `Core` passes it on through a getter property of the same misspelled name. Nothing about the behaviour is wrong; only the identifier is.

I am renaming it to `lastDnsLog` in all three places: the declaration, the assignment in the rescue branch, and `Core`'s getter. I am not keeping an alias under the old name, because that would preserve the typo. Anything that reads `core.lastDneLog`, such as a diagnostics screen, will stop compiling, so I still need to search the project for every caller and update each one. A test needs to check only that a rescued failure's text can be read back through the new name.